The repository layer opens database cursors in many places and never closes them. Timetable loading, schedule lookups, slot insertion, upcoming-task computation, event field and status reads, class lookups and notification reads all build objects from a cursor and then drop it. Each leaked cursor holds native memory and a database window until the garbage collector finalizes it. On a busy screen this can produce "cursor not closed" warnings and, over time, exhausted cursor windows or crashes. Every read path should release its cursors once the data has been copied out. Return values and behaviour must stay the same.

Throughout TimetableRepository the pattern is the same. A cursor comes back from taskDatabase or colorHelper and goes straight into a constructor such as Schedule, Timetable2 or ClassRecord, or it is walked with moveToNext until isAfterLast. Then the method returns, and nothing ever calls close. The background load is the worst case. It opens a schedule cursor, a day cursor, a slot cursor for each day, and a class cursor for each type 0 slot. So one load leaks a number of cursors that grows with the number of slots. The class lookups are the subtle ones because the cursor is an inline argument: new ClassRecord(colorHelper.getClassById(...)). There is no variable to close, so I have to pull the cursor into a local first.

The constructors appear to read the cursor's current row and keep no reference to it. That means closing right after construction, or right after the loop, should be enough. I still need to check that none of these model classes holds on to the cursor. Schedule, Timetable2, ClassRecord, Event, TaskStatus and Notification2 all need that check.

I am choosing plain close calls at each exit, not try-with-resources or try/finally everywhere. Most of these methods have no exception handling, and the code has a lot of early returns that already branch on getCount() == 0. A close just before each such return keeps the control flow visibly the same. For example, the empty-schedule and empty-days branches still return null, now with the cursor released. The exception is where the code already catches. In EventRepository.getTaskStatus the constructor can throw and the catch returns a fallback TaskStatus, so a finally block is the right place to close. In the field loop the class lookup sits in a swallowed try. There I declare the cursor null outside the try and close it afterwards if it was assigned. If parseInt fails, no cursor is ever opened. A leak is still possible if a constructor throws in the non-guarded paths, but that matches today's behaviour and doesn't get worse.

Ordering matters in a few places. I must close after the last read and before returning. In EventDao the count has to be captured into a local before closing. The same applies to ScheduleRepository.getById and NotificationScheduler's single-row getter, which need locals for the result. In the nested timetable loop, the slot cursor closes when its inner loop ends. The day cursor closes only after the outer loop, because the outer loop keeps calling moveToNext on it. The single-day loader closes the day cursor immediately after building Timetable2, because only its id is needed for the slot query.

The same leak exists in EventRepository, ScheduleRepository, EventDao and NotificationScheduler, so I am fixing those together. Other callers elsewhere in the project probably follow the same inline pattern. They still need a look, especially any UI code that passes cursors to adapters. Those cursors must not be closed early.

For tests, I want a run through each repository method that covers the empty-result branches and the type 0 class-attachment branch. Afterwards, no cursor should remain open, which StrictMode's leaked-closable detection or a cursor wrapper that counts open instances can show. The returned objects should also be unchanged from before. That means the same schedule days and slots with classInfo filled in for type 0, the same null for a missing id, and the same fallback TaskStatus when the lookup fails.